The account methods used for login have names and parameters that don't match what they do. The method that sends an SMS login captcha is named as if it fetched user info. The third-party login is named as if it only uploaded share info. The mobile login takes arguments called a user id and a user token, but they are really a phone number and a captcha. Anyone reading the login presenter or calling these methods is misled about what happens. The names and parameters should describe the real actions. Behaviour must not change.

In AccountApi, fetchUserInfo(userId, subscriber) does not fetch any user info. It calls the API's sendLoginCaptcha with whatever it is given. LoginPresenter.sendVerificationCode passes it the phone number. uploadShareInfo passes a ShareUserInfo to the user API, and the presenter treats the result as a third-party login success in onThirdPartySuccess. loginByMobile(userId, userToken, ...) puts userToken into the body's mobilecaptcha field and passes userId as the first argument of userApi.loginByMobile. In practice those two values are the phone number and the captcha. A comment exists only to explain that mismatch.

The cause is plain misnaming; there is no logic bug. So I'll rename rather than restructure. fetchUserInfo becomes sendLoginCaptcha with a phoneNumber parameter, mirroring the underlying UserApi method. uploadShareInfo becomes loginByThirdParty, to sit alongside loginByMobile. loginByMobile keeps its name, but its parameters become phoneNumber and captcha. The comment about userToken travelling in mobilecaptcha then says nothing useful, so I'll drop it. I could keep the old methods as deprecated wrappers, but that would keep the misleading names around. The callers I'll update are in LoginPresenter, and renaming is cleaner than layering aliases.

Nothing else in these methods changes. The null or empty type check on the cached UserEntity still throws before any request. The body is still built from LoginBean's type and mobilecaptcha fields. The scheduler chain stays the same: observe on the main thread, subscribe and unsubscribe on io. The comment saying shareUserInfo must not be null still applies, because the object is still serialised and its user id used. The subscriber type stays Subscriber<BaseResponse<UserEntity>> for all three, even for sending a captcha. That is a little odd, but it matches what the presenter casts to, so I won't change it here.

Besides the two call sites in LoginPresenter, any other callers of fetchUserInfo or uploadShareInfo still need a look. A project-wide search should turn them up, since the compiler will flag the old names. A test should check that sendLoginCaptcha forwards the phone number to UserApi.sendLoginCaptcha. It should also check that loginByMobile sends the phone number as the path argument and the captcha in the mobilecaptcha field, with the arguments not swapped.